The trade performance screen in the mogul/master profile no longer builds. The view contract its presenter talks to has renamed its callbacks and lifecycle hook and now also asks views to handle retry, showing loading and stopping a wait. The share card layout it renders into a picture has also had its view ids renamed. The fragment still uses the old names everywhere. I want it updated to match, so the screen compiles again and keeps working as before: rate chart, portfolio, inviter, trade info, loading states and the share image with its QR code.

Today TradePerformanceFragment implements its MVP view with callbacks named onMogulTradeRate, onMogulPortfolio, onInviterInfo and onMogulTradeInfo. It returns its Rx lifecycle through bindLifecycle, which calls MvpViewHelper.bindLifecycle. The contract and MvpViewHelper now use different names for these. The @Override annotations are what break the build: each old method no longer overrides anything. The contract also requires retry, showLoading and stopWaiting, and the fragment does not implement them yet.

My fix is to rename the callbacks in place. They become showRateList, showPortfolio, showInviter and showTradeInfo, and each keeps its exact body. Rate data still goes to rateChartFragment.setRateData. The portfolio still reads tradeDataListByCategoryCode only when data is non-null. The inviter is still stored for later sharing. tradeInfo is still assigned before the null check, so a later share request with a null tradeInfo is still ignored. The field comment on typeCode mentions onMogulTradeInfo by name, so I update it to say showTradeInfo and stop it pointing at a method that no longer exists.

For the lifecycle and the new state methods I follow the delegation pattern the fragment already uses for hideLoading. getRxLifecycle returns MvpViewHelper.getRxLifecycle(this). retry, showLoading and stopWaiting each pass this to the MvpViewHelper method of the same name. I could write these inline in the fragment. I don't, because keeping the behaviour in the helper keeps it the same across every view that shares the contract. Other screens on the same base appear to be going through the same renaming, so this fragment should not become a special case.

The second break is the share card. LayoutShareMasterTradeBinding is generated from layout_share_master_trade, and its fields follow the renamed ids. shareHeader becomes imgMogulUser, shareName becomes tvMogulUserName, shareTime becomes tvMogulDay, shareFollow becomes tvFollowNum, sharePeople becomes tvPushFollowNum and shareTrade becomes tvTradeNumAll. The profit block becomes profitRateTv, profitMoneyTv, winRateTv, profitNumberTv, lossNumberTv and progressBar. The QR image becomes ivQr and the root becomes rootView. I keep every data source exactly as it is and only point the writes at the new fields. One thing needs a careful look: binding.number currently flows into the field that becomes profitNumberTv, and binding.profitNumber into the one that becomes lossNumberTv. I check the layout before settling that pairing, because the new names make a swap between profit and loss counts easy to miss.

The edge cases stay as they are. When inviter is non-null, the QR encodes inviter.getInviteAddress() as a 42dp square. Otherwise it falls back to UrlConfig.getInviteRegist(). The inflated view has no parent, so I still give its root LinearLayout params at screen width with wrap-content height before LayoutPicMaker.func renders it. If the layout's root type has changed, that params class needs checking too. If shareBinding comes back null, nothing is shown, as before. The presenter and contract on the other side are renamed separately; I still need to confirm that every presenter call site uses the new names.

A test should confirm that each contract callback reaches the same target as before: the rate chart, the portfolio list, the stored inviter and the stored trade info, including the null case. It should check that the share image is built with every field filled from the right source and with both QR branches. It should also check that retry, showLoading and stopWaiting reach MvpViewHelper without crashing while the fragment is attached.